On the home screen, the scroll that is meant to bring the search bar to the top stops at the wrong spot. It should land with the search bar exactly at the top of the scroll area whatever the screen layout is or how far the page is already scrolled.

Right now, after a 200 ms delay, HomeFragment reads the search bar's on-screen Y and subtracts StatusBarUtil.getStatusBarHeight(). It passes that to scrollView.smoothScrollTo. This only works when the scroll view's top sits right under the status bar and the view is unscrolled. Any toolbar or header above the scroll view, an edge-to-edge window, or an existing scroll offset makes the target wrong. smoothScrollTo expects a content offset, not a screen coordinate.

I'll take the search bar's on-screen Y and subtract the scroll view's own on-screen Y. That gives its position inside the visible viewport. Adding scrollView.scrollY turns it into an absolute content offset. This needs no guess about the status bar, so the StatusBarUtil import can go. A test should check the bar ends at the viewport top both from an unscrolled start and from a partly scrolled one.